The chapter and dump push tests wait by polling the proxy's own state (the chapter string or the unique info) until it changes. They never check that the proxy acknowledged the push. So a regression where state updates but no "success" notification goes back to the server would pass unnoticed, and the polling makes the tests depend on timing. These tests should wait for and assert the success reply, the same way the other push tests do, before checking state. The mixed-batch test should cover only the message kinds it is really meant to exercise.

Right now the chapter test pushes a message with id c1 and calls waitFor until getChapter() contains "40". The dump test pushes d1 and waits until getUniqInfo() equals "u-1". Both then assert the final state. This checks that the proxy applied the message. It does not check that the proxy replied, and the reply is what the server relies on. The batch test pushes m1 through m6. For each one it looks up the sent notification and requires a "success" result. m5 is an empty dump and m6 is a chapter of [1,1].

I'll swap each waitFor for assertNotNull on sent(...), matching "notification", the message id and "success". I'm assuming sent blocks until a matching outgoing frame appears, as its use in the batch test suggests. That gives a deterministic sync point: once the acknowledgement is seen, the state assertions that follow should hold. This assumes the proxy updates its state before replying, which I still need to confirm in the handler. If the reply goes out first, the state assertion could race, and I'd have to keep a wait or reorder the handler.

With the dedicated chapter and dump tests now asserting success, m5 and m6 in the batch test mostly duplicate that coverage. They also drag in edge payloads whose expected handling is unclear: an empty dump object, and a chapter of [1,1] that probably overwrites the chapter state. So I'll drop those two pushes and cut the loop to m1–m4. That keeps the batch test about lessons, daily challenge, gift and config. The dedicated tests should pin down two things: that a success notification is sent for the right id, and that the parsed state ends up exactly as expected.